In the scenic spot list, a row whose spot has no rating, meaning an empty level or "无评级", sometimes shows a level from another spot. This happens when list rows are reused during scrolling. Rows without a rating should show no level text, so users are not misled.

In getView, the adapter fills holder.tv_trip_scenicLevel only when getScenicLevel() is non-empty and not equal to "无评级". In every other case it leaves the TextView alone. The holder pattern probably reuses convertView, so a recycled row keeps whatever level it last showed, and an unrated spot then displays a neighbour's grade. The existing comment already says the view "keeps its previous text", which is exactly the bug.

The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view with setVisibility(GONE) instead. But then the rated branch would have to set it back to VISIBLE, and the row layout would shift, so clearing the text is the smaller change. I will also update the comment. A test should bind a rated item and then an unrated item to the same recycled view, and check that the level text is empty. It should do the same for an item whose level is exactly "无评级".